When a shared link fails to open, the app loses the error and the links involved, so the login flow cannot react to them afterwards. The share error, the pending links and any primary-person error should be kept for as long as the app runs, so login can check them after it finishes. The biometric authorization request should also be available to the activity's screens.

Right now the activity module only wires certificate parsing, planner intents and the flow3 pieces. Nothing provides the share-error state, the intent handler or the biometric request, so none of them can be resolved where the activity needs them. The state has to survive across screens for the whole run of the app, so I register ShareErrorRepository, PendingShareLinkRepository and PrimaryPersonErrorRepository as singles. If they were factories, each consumer would get a fresh, empty copy, and login would find nothing to check. IntenteHandler, its use cases and RequestBiometricAuthorization hold no state of their own, so they go in as factories. I build the use cases and holders inline inside the IntenteHandler definition instead of registering each one separately, which keeps the module small.

HandleShareError takes two PendingShareLinkHolder instances. Both wrap the single PendingShareLinkRepository, so I need to check what that constructor expects for those two slots. It resolves login.LoginViewModel through get, so I also need to confirm that the view model is declared in a way that get can reach. A test should run a module check and confirm that repeated resolutions share one instance of each repository, while IntenteHandler comes back as a new instance each time.